In OneInfoCardController, the duplicate-revelation checks cast `e.getData()` to `Dactocard` or `Sample` just before calling `equals`. Those casts add nothing, and they clutter the code and draw compiler or IDE warnings. The checks should read cleanly and behave exactly as they do now.

Each branch first tests `e.getData()` with `instanceof` against `Dactocard` or `Sample`. It then loops over `getRevelations()` and throws a `WrongValueException` if the data equals `r.getDactocard1()` or `r.getSample()`. Inside the loop the data is cast to that same type before `equals` is called. The cast is redundant. `equals` takes an `Object`, and at run time it dispatches to the object's own class no matter what the static type is. The cast therefore changes neither which method runs nor how it behaves. It also cannot fail, because the `instanceof` guard already holds.

I drop the cast and call `equals` directly on `e.getData()`. If `getDactocard1()` or `getSample()` returns null, the result is still false, as before. Binding the data to a typed local variable would also work, but it adds a line and gains nothing. No other code needs to change. An existing or quick test should confirm that adding a duplicate still throws the same message and that a new item is still accepted.